The device panels are built in React Native, and they need to call the app's own native modules for device control and speech. Today the application class offers no React Native host, so no React screen can start and find those modules. The application should host React Native and register the app's native modules, so that the panels can reach them.

Right now BaseApplication only extends Application. It tracks the open activities, holds the greendao DaoSession, keeps the panel id of the open device page, and exposes the static context and the EZOpenSDK. There is nothing a React activity could use to get a ReactNativeHost. The usual pattern is for the Application to implement ReactApplication and return a host whose getPackages lists the app's packages. I'll do that: a final ReactNativeHost field built with this, returned from getReactNativeHost. I'll also update the class comment to say it holds the host.

The modules go into a separate AppReactPackage in the rnmodule package. Its createNativeModules returns DevModule and YzsModule through their getInstance(reactContext) calls. Keeping them in a package class keeps the Application small. Depending on the React Native version, the host may also need overrides such as getUseDeveloperSupport and getJSMainModuleName; that still needs a look. The SoLoader init and the Gradle and Manifest setup probably change elsewhere. A test should check that getReactNativeHost returns the same instance on every call, and that the module list holds both modules.